In ConnectedDeviceActivity, onActivityResult checks the result code against a bare 0, and a comment has to explain that 0 means a cancelled result. Readers should be able to see that meaning straight from the condition rather than relying on the comment. Behaviour must not change.

Right now onActivityResult refreshes the bonded device list when requestCode is 33 and resultCode equals the literal 0. The comment says that 0 is Activity.RESULT_CANCELED, so the meaning lives only in prose. The activity extends AppCompatActivity, so RESULT_CANCELED is inherited and can be used directly without an import. The value is the same, so the branch behaves exactly as before. I'll swap the literal for the constant and cut the comment's sentence about what 0 means. I'll keep the note that 33 matches the request code in onCreate, and the note that the body repeats the refresh done in loadBondedDevices.

I could also give 33 a named constant, or pull the duplicated refresh into a shared helper with loadBondedDevices. Both touch onCreate and loadBondedDevices as well, so I'm leaving them out. This is a pure rename with no behaviour change. A test would only need to show that a cancelled result for request 33 still refreshes the list.